Three problems in the wantlist screen. When a release has duplicate artist or label names, the picker removes the repeats, but choosing an entry can open the wrong artist or label page. A user with exactly two folders does not get the "Select folder" chooser that users with more folders get. The list's sticky headers are held in one decoration object while a different one is attached to the list, so work done later through the held reference does not affect what is on screen. Each choice should open the right page, the folder chooser should appear whenever there is more than one folder, and the held headers should be the ones drawn.

The artist and label dialogs build a `String[]` of names, pass it through a `LinkedHashSet` to drop repeats while keeping first-appearance order, and show the result as dialog items. The `itemsCallback` then uses `which`, the position in that shortened list, to index `getArtists()` or `getLabels()` on the release's basic information. Once a duplicate is removed, every later position moves down by one and the wrong entry is looked up. I don't want to stop de-duplicating, because the dialog exists to show clean names. So I'll keep a `final ArrayList` copy of the names from before the `LinkedHashSet` step, then map the selected `text` back to its first index with `indexOf` and use that index on the full list. This relies on the name array being built from `getArtists()` and `getLabels()` in the same order and with the same strings. I need to check how those arrays are filled before I trust `indexOf`, because any formatting difference gives -1 and an out-of-range access. When two entries share a name but have different IDs, the first one wins. With de-duplicated items that is the only choice open to us anyway.

The folder dialog opens in the `folderCount.length >= 3` branch. Going by the message "Select folder", the chooser should appear as soon as the user has more than one folder. With exactly two it probably falls through to whatever path follows and never offers the choice. I'll lower the threshold to `>= 2`. I still need to read the earlier branches to make sure a count of two isn't already caught before this one, and to see what the fallback did for that count.

In the sticky headers code, `headers` is assigned a new `StickyRecyclerHeadersDecoration`, but `addItemDecoration` gets a second, separate instance. Any later call through `headers`, such as invalidating after the data changes or removing the decoration, acts on an object that is never drawn. Passing `headers` itself to `addItemDecoration` fixes that. The adapter is reused when one is already set, so it is worth checking whether this setup path can run more than once on the same view and stack decorations. I'm only unifying the reference here.

Tests should cover a release whose artists or labels include a repeated name followed by a distinct one: picking the distinct entry must give its own ID and resource URL. A user with two folders should get the folder chooser. After the data changes, the headers on screen should update through `headers`.